The `DurationConverter` field has a different name in each activity: `dateHelper` in the history screen and `timeFormatter` in the weight screen. Neither name says what the object is, and the mismatch makes the two screens harder to read side by side. Both should use one clear, shared name.

In `HistoryActivity` the `DurationConverter` is held in a field called `dateHelper`. `refreshGoalList` re-creates it every time it rebuilds the `HistoryAdapter` from `fast.history`. `WeightActivity` does the same thing in `refreshList`, but its field is `timeFormatter`. The type is a duration converter, not a date helper or a formatter, so both names are misleading, and they also disagree with each other. I am renaming both fields to `converter`. That matches the type and gives the two activities the same vocabulary. I am not changing the type or where it is created.

The fields are private, so the rename stays inside each class. I still need to search each file for any other reads of `dateHelper` or `timeFormatter` and update them too, or the build breaks. Behaviour does not change. The main check is that the project compiles and that both lists still populate as before.